The ephemeris and sky-view code raises a stream of compiler and IDE warnings: redundant String constructors, format calls with an unused argument, a computed value that is never read, and similar noise. These should be cleaned up so real warnings stand out, with the printed tables staying exactly the same.

In the Sun table routine, `sss` starts as `new String()`, which is just an empty string built the long way. Each row ends with `String.format("\n", "")`, a format call with no specifier and a stray argument, which returns a plain newline. After the start and end dates are ordered, `dtphy` is set to 0.5, or to 0.0 when `stepDays` is below 0.99, but nothing in the routine seems to read it. So I can use an empty literal, append "\n" directly, and drop `dtphy` along with its condition. If it still compiles, that confirms nothing reads it.

I keep the literal "\n" rather than switching to "%n". That would bring in the platform line separator and change the output on some systems. The same patterns appear in the planet, Moon and sky-now code, and the view and global-parameter classes have their own warnings. I fix them all together. A test should produce a Sun table over a range, once with reversed dates and once with a step under 0.99, and check that the text matches the current output character for character.